When an app's manifest has no meta-data, AppUtils.getAppId crashes with a NullPointerException, and callers such as the more-apps bridge fail before they can open the store link or log the click. getAppId should instead report 0 in that case, so that everything built on it keeps working.

Right now getAppId asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getInt("app_id") directly on metaData. That field is null when the manifest declares no meta-data at all, so the call throws a NullPointerException. Bundle.getInt already returns 0 for a missing key, which means the only case that breaks is the Bundle itself being absent. The fix is to read metaData into a local Bundle and return 0 when it is null. That matches the missing-key default and keeps the signature, including the NameNotFoundException, unchanged. I'm putting the check inside getAppId rather than wrapping each caller, so every caller gets the same behaviour, and I'll note the 0 in the Javadoc.

MoreAppsJSInterface reads metaData directly for "ga_googleplay_params", so it needs the same null guard. A test should clear applicationInfo.metaData and then call startApplication. It should check that the plain market link opens and that the click still gets logged to the server.